The waypoint task list adapter exposes its callbacks (name changed, save, delete, item click, keyboard/scroll offset) with untyped or non-standard function types. The name-change hook uses an unclear two-argument invoker type, and the rest are raw `Function1`s, so callers cannot pass plain Kotlin lambdas and must cast. I want every callback to carry its real parameter types: the task item, the new name, or an integer offset. The screen code expects the setters `setOnNameChange` and `setOnKeyboardOffset`, and a keyboard-open query `isKeyboardOpen()`, so those names need to exist on the adapter.

Right now the adapter keeps `onNameChanged` as a `BiInvoker` and `onSaveClick`, `onDeleteClick`, `onItemClick` and `onScrollOffset` as raw `Function1`. The name-edit completion handler trims the entered text, limiting it with `StringsKt.take(text, 60)` when needed, writes it back into `ecvTaskName`, then calls `getOnNameChanged()` and invokes it with the task item and the text if it is non-null. Nothing in these signatures says what the arguments are. The type checker cannot catch a caller passing the wrong shape, and a Kotlin caller cannot hand over an ordinary `(WaypointTaskItem, String) -> Unit` lambda, because `BiInvoker` is not the standard function type.

I will use the standard Kotlin function interfaces with explicit generics. That means `Function2<? super WaypointTaskItem, ? super String, Unit>` for the name change, `Function1<? super WaypointTaskItem, Unit>` for the item callbacks, and `Function1<? super Integer, Unit>` for the offset. The `? super` wildcards match how Kotlin declares its function parameters as contravariant, so a lambda written on the Kotlin side assigns directly. I could instead keep `BiInvoker` and make it generic, or add a small dedicated listener interface. Either way Kotlin callers would still need SAM conversion or an adapter object. `Function2` is already on the classpath through the kotlin imports, and it only needs an import line.

The setters the screen calls are `setOnNameChange` and `setOnKeyboardOffset`. I will rename `setOnNameChanged` and `setOnScrollOffset` to those, and keep the backing fields and the `getOnScrollOffset`/`getOnNameChanged` getters under their existing names, since the internal code reads through the getters. I will also add `isKeyboardOpen()` returning `keyboardShown`, next to the existing `isKeyboardShown()`, so both spellings work. Renaming the setters drops the old names, so every call site of `setOnScrollOffset` and `setOnNameChanged` in the project needs a look and an update. Any Java caller that passed a `BiInvoker` will also need to change.

Behaviour should stay the same otherwise. All callbacks remain nullable, and the invocation sites keep their null checks. The local variable in the name-edit handler changes type to match the getter, but it still calls `invoke(waypointTaskItem, text)` after the truncation. The offset callback now takes a boxed `Integer`. Callers that pass an `int` get autoboxing, and Kotlin callers see `(Int) -> Unit`, so there are no surprises there.

A test should set typed lambdas through each setter and check that each getter returns the same instance. It should drive a name edit longer than 60 characters and confirm that the name callback receives the right item and the truncated string. With no name callback set, the edit should still complete without error. The test should also confirm that `isKeyboardOpen()` and `isKeyboardShown()` always report the same value as `keyboardShown`.